The journey details screen code uses names that hide what things actually are. Adapters are held under a generic base type, and the progress helper, its staleness flag and the click handler's selector field have vague names. Related screens already refer to these pieces by other names. I'd like the stop-rebuild and stop-click code to use consistent, descriptive names without changing behaviour, so it is easier to follow and to keep in step with the rest of the details screens.

When stops are rebuilt, the code creates a ViewListAdapter for each stop's location and a SpannedItemAdapter for its info items. Both are stored in variables typed as ListAdapterBase and passed into StopWrapper. After that it resets the progress manager's journey progress, hands it the new journey, clears the tracked views and sets upToDate to false. The stop click path switches on handler.id, and case 23 opens the clicked stop's location screen. Elsewhere, StopLineView casts the wrapper's state listener to SpannedItemAdapter and reads its colors and descriptions. So I will declare both locals with their concrete types, which makes that dependency visible where the adapters are created. I could leave them on the base type, but that keeps the expectation hidden.

The progress manager's members are being renamed in this same change. The progress helper becomes progressCalculator, with clear and addStops in place of reset and setJourney. The flag becomes dirty, and the selector field on ScreenEventHandler becomes mode. This file has to follow. I'll keep the order the same: the progress is cleared only after the stops are rebuilt, so the existing comment stays accurate. I'll also keep the value written to the flag as it is, since this is meant as a rename only. The flag's meaning under its new name still needs a look. The fragment and the updater call sites are updated alongside. A test should check that rebuilding with a new journey leaves no tracked views and resets the progress, and that mode 23 still opens the location screen.